The browsing history screen in the user center no longer lines up with the shared feed-card, view-model and logging APIs it depends on. Those contracts have been renamed: the card click listener interface, the card data types, the view model entry points, the log helper calls and the fragment view lookup. This fragment still uses the old names, so the module will probably not build. It needs to follow the new names while keeping its behaviour exactly as it is today. That covers card clicks, refresh and retry, paging, clearing history, state save and restore, and page enter, stay and click logging.

The fragment implements the feed-card listener contract, the one referred to today as OnFeedCardListAdapterClick. Its callbacks take the IUI* card types: article, text, topic, special and circle. Each non-empty callback forwards to a matching BrowsingHistoryFragmentViewModel method. Startup runs init, then bindData for the header and feed adapters, then start. Empty and error retries go through errRefresh, paging goes through next, and clearing goes through requestClear. Logging uses UserCenterLogHelper's logEnterPage, logStayPage and logClickEvent. The sibling favourite and followed-list fragments are moving to the new vocabulary at the same time. In that vocabulary the listener is FeedCardActionListener with an ActionCallback, and the card types are FeedCardData, FollowableCard, TaggedCard, CoverItem and CardData. This fragment has to move with them, or it stops matching the interface it claims to implement.

I am treating this as a pure rename. Every override keeps its body and its PatchProxy guard, and each guard keeps its existing numeric id, so hotfix routing does not shift. The empty overrides stay empty. Those are the card-update, text-update, interactive-card, text-message and log-event callbacks. I could add adapter shims that map the old names onto the new ones. That would leave two vocabularies alive and hide whether anything still depends on the old contract, so I am changing the call sites directly.

The mapping needs care, because the new names do not line up one-to-one by meaning:
- The text card callback becomes onFollowableCard, taking a FollowableCard, and forwards to the view model's onSpecialClick.
- The special card callback becomes onCoverItem, taking a CoverItem, and forwards to onLinkClick.
- The article callback becomes onFeedCardAction and forwards to onCardClick.
- The topic callback becomes onTaggedCard and forwards to onTopicClick.
- The circle callback becomes onCardData and forwards to onCategoryClick.
- openWeb becomes onUrlClick and forwards to openUrl.
- openTagWeb becomes onCollectionCard and forwards to openUrlWithSource. It still passes only title and tag and ignores the image URL, content, card URL and collection card, as it does now.

The confusing spot is the pairing of text with onSpecialClick next to special with onLinkClick. I need to confirm those pairings against the view model rather than guess from the names.

On the lifecycle side, init becomes initialize and start becomes restoreState. onSaveInstanceState on the view model becomes saveState. bindData becomes setFeedDataProvider, and the header adapter is still bound before the feed adapter. The LiveData getters become getListChanged, getLoadingDone and getLoadingLiveData, and the observers stay as they are. Both onEmptyRetry and onErrorRetry now call refresh. The end-of-list scroll check calls loadMore, and the confirmed clear calls clearHistory. findViewById calls become findView for the title bar, swipe refresh and recycler view. The ordering constraints in the comments still hold. The view model is initialised first, headerLayout is assigned before adjustHeaderPadding, and impressionManager exists before the feed adapter receives it.

For logging, the calls become reportEnterPageNoSub, reportStayPageWithEnterFrom and reportClickWithDefaultSub. The arguments are identical, including the "be_null" placeholders, the stringified leave timestamp and the "btn_clear_history" tag. Whether the new helpers emit exactly the same events as the old ones still needs a look in the helper itself. The view model and the other fragments implementing the listener also have to adopt the same names, or the build breaks elsewhere.

A test should pin down a few things:
- Each card callback reaches the intended view model method with the activity or context it used before.
- Both retry paths trigger refresh.
- Scrolling so that the last visible position plus one equals the item count calls loadMore.
- The clear dialog calls clearHistory and logs the click only after confirmation.
- State written by saveState is handed back through restoreState.
- Page enter and leave still log with the same arguments.